The post-login routing in the password login screen uses misleading local names. In both successful-login handlers, the Intent that sends the user on is called `toMain`, even though it often leads to the sex-selection screen or the profile-completion screen rather than the main screen. The "switch to code login" button uses an unclear name, `ttolc`. Readers take these names at face value and misjudge where the user ends up. I want the names to say what each Intent actually does. Runtime behaviour must not change: the same screens open under the same conditions.

After a successful login, both response handlers store the user's sex, login time and token through `spu`. Each then builds an Intent named `toMain`. If `getUser_sex()` is 0, that Intent points at `SetSexActivity`. Otherwise, if `getIs_perfect()` is 1, it points at `ManPerfectActivity`. In all other cases it points at `MainActivity`. The handler starts the Intent and calls `finish()`. The name `toMain` is true for only one of the three branches. Separately, the `R.id.tv_code_login` click case builds an Intent called `ttolc` that goes to `LoginActivity`. The meaning of that name is unclear from the code.

The fix is a pure rename. The branching Intent becomes the neutral `intent`, because its target varies and one descriptive name would mislead again. The code-login Intent becomes `toLogin`, because it always goes to `LoginActivity`. I considered pulling the duplicated routing block into a shared helper, since the same code appears in both handlers. I am leaving that out because the goal is readable naming, not restructuring.

Both handlers need the same rename inside their blocks: the declaration, the three `setClass` calls and the `startActivity` call. I need to check that each enclosing scope has no other local or field named `intent` that would be shadowed or would clash. These are anonymous callback bodies inside the activity, so I should check quickly before compiling. `toLogin` lives inside a switch case, so I should confirm no other case in that switch declares the same name, because case labels share one scope.

No behaviour changes, so a test only needs to confirm that routing is the same. With sex 0 the next screen is `SetSexActivity`. With nonzero sex and `is_perfect` equal to 1 it is `ManPerfectActivity`. Otherwise it is `MainActivity`. Tapping `tv_code_login` opens `LoginActivity`. In every case the current activity finishes.